The realtime use cases can't be called like functions (`useCase(request)`). They need an explicit `.invoke(...)`, unlike other use cases. Their repository subscription calls also pass the same empty-list argument under a different name in each one. Both should be consistent so callers and repositories read uniformly.

Right now `GetVirtualStockCalculationRealtimeUseCase.invoke` is declared as a plain `fun`. Call sites therefore have to write `.invoke(request)` instead of treating the use case as a callable. The same holds for the futures, futures-night, international exchange rate and other realtime use cases. Their `normalCalculation` helpers pass an empty list to `getTargetSubscriptionData` under a name that differs per use case: `duration` here, elsewhere `properties`, `keys`, `ids` and others. This probably tracks a shared repository interface whose second parameter is being unified as `processingSteps`.

Marking `invoke` as `operator` leaves existing explicit `.invoke(...)` calls valid. It only adds the call syntax, so it is low risk. The argument rename has to match the repository signature exactly, or named-argument calls stop compiling. I still need to check that every repository implementation and every fake in tests uses the new parameter name. The concept-stock use case also renames `targetCommodityIds` to `commodityIds`. A test should invoke the use case with call syntax and confirm the repository receives an empty `processingSteps` list.